The portfolio solution generator misbehaves in several ways. When the optimization has requirements that are not portfolio requirements, setup fails on a bad cast. Slack and surplus variables for requirement constraints are given column numbers that land on the project variables and corrupt their coefficients. The buffer for returned solutions is sized by the number of projects, so it overflows when the solver returns more solutions than that. The default algorithm's result also needs to be returned as-is. Portfolio runs should build correct models and return every solution.

In the loop that counts extra variables, each entry of optQuestDef.getRequirements() is cast to COptQuestPortfolioRequirement before the instanceof test that follows. Any other requirement type therefore throws before the guard can skip it. I'll make the assignment conditional, with null for non-portfolio entries. The existing condition already short-circuits on instanceof, so req.GetPortfolioStatistic() is never called on null.

When the requirement constraints are built, extraVarNum is conNum minus getNumberOfConstraints(). The comment says this gives 1, 2, and so on. Those indices are project-variable columns, so SetConstraintCoefficient writes the slack or surplus coefficient of 1.0 on top of a real project's column. The extra variables are meant to come after the project variables, so I'll offset by projectVars.size(). I still need to confirm how the solver numbers its columns, 0- or 1-based, so the offset lands on the first free column. The extra variables' bounds and objective entries, set elsewhere, probably depend on the same numbering and should be checked too.

The newsolutions buffer has projectVars.size()+1 rows, but its comment says there is one row per returned solution. That count is bounded by searchParams.PORTFOLIO_MAX_SOLUTION, not by the number of projects, so I'll size the rows from it. Each row keeps projectVars.size()+1 columns. For case 0 I'll return Default() directly instead of storing it in ret and breaking, so whatever runs after the switch does not touch the default path. I should read that post-switch code to be sure skipping it is what we want.

Tests should cover a mix of requirement types, a lower-bound requirement that checks which column gets the slack coefficient, and a small portfolio that returns more solutions than it has projects.